The search fragment still imports its spacing decorations from two older widget packages, app.call.ui.widget.decoration and app.dialer.show.widget.decoration. The other show fragments now take GridSpacingDecoration from a single shared decoration package. The search screen should use that same package, keeping the 30dp vertical gap between recommended label groups, so it does not depend on the old classes.

Right now SearchFragment imports GridSpacingDecoration from app.call.ui.widget.decoration and EdgeSpacingDecoration from app.dialer.show.widget.decoration. It uses EdgeSpacingDecoration on recommendRecyclerView, which has a LinearLayoutManager. The call passes the 30dp gap converted to pixels, then 1 and false. The sibling fragments (ShowSubFragment, LocalVideoFragment, VerifyItemFragment) are moving their GridSpacingDecoration import to garrora.pbdnlefoy3.yby0.vth1.syp3. Keeping this file on the old packages would leave it as the odd one out.

The shared package has a LinearSpacingDecoration, which fits a linear list. I will switch the grid import over and replace EdgeSpacingDecoration with LinearSpacingDecoration, passing the same three arguments. I still need to confirm that its constructor takes (spacing, count, includeEdge) in the same order and means the same thing; otherwise the gap between label groups changes. I also need to check whether the old classes have any remaining users before anyone removes them. A quick layout check should confirm that the 30dp spacing between groups is unchanged and that there is no extra edge padding.